The startup screen's cache-version handling is hard to follow because of its names. The method that compares the local and server version info and refreshes cached data is called initCurush, which reads like a typo and says nothing about its job. The local variable and parameter holding the cached copy of the last version info are called caseManager, which suggests the wrong thing. I'd like these renamed to say what they are, with the comments that refer to them kept in step. This is a pure readability cleanup, and the behaviour must stay exactly as it is now.

Right now, when the version request succeeds, the splash screen parses the response into interfaceClientManagerLast. It then reads the cached InterfaceClientManager stored under Config.LASTVERSION into a local called caseManager. If the cached copy or its updateCacheInfo is null, it stores the raw response directly. Otherwise, if the response has updateCacheInfo, checkInterfaceClientManager merges every non-zero version field from the response into the cached object in place, and that object is written back. After that it calls initCurush. That method bails out if either the local or the last manager, or their updateCacheInfo, is missing, and otherwise compares versions to decide which caches to refresh.

There's no bug here. The problem is that the names mislead. "caseManager" has nothing to do with cases: it is the cached manager. "initCurush" is unclear and doesn't describe a method whose own doc comment says it compares version numbers to update caches. Someone reading the merge logic has to work out what each object is, and the comment explaining that the comparison uses the raw response rather than the merged one names the method, so the odd name spreads into the prose too.

I'll rename the local and the first parameter of checkInterfaceClientManager to cachedManager, and the method to initCacheUpdate. I thought about more ambitious options, like collapsing the nine repeated if-blocks in checkInterfaceClientManager into a loop or reflection, or splitting the merge out of the callback. I'm not doing that here. Any restructuring risks changing which fields get merged or how zeros are treated, and the goal is a change that can't alter behaviour. The repeated blocks are explicit and easy to check field by field, so I'll leave their shape alone and only swap the identifier.

The edge cases I need to keep intact all sit in the conditions, and I won't touch them. A null cached manager, or one without updateCacheInfo, still causes the raw response to be stored. When the cached manager has updateCacheInfo, a response without updateCacheInfo still skips the merge and the write. A zero field from the server still leaves the cached value unchanged, while any non-zero value overwrites it, even a lower one. The merged object is still the one written back, and initCacheUpdate still compares against interfaceClientManagerLast, the raw response, not the merged copy. The comments that mention caseManager and initCurush need to be updated so they match the new names.

Both renamed members are private and the local is scoped to the callback, so nothing outside this class should reference them. I'll still search the project for initCurush to be certain, including any reflection or string use, though that's unlikely. In the same pass I'm tidying similar vague locals elsewhere. In MemberFragment, the stored head-image path "str" becomes "location" and the feedback intent "j" becomes "consultIntent". Those are also pure renames.

Tests should pin down behaviour, not names. A unit test on the merge step can give a cached manager with known versions and a server manager where some fields are zero and others are non-zero, including one lower than the cached value. It should then assert that the zero fields keep their cached values and the non-zero fields are overwritten. Another case should confirm that a null cached entry leads to the raw response being stored, and that a response without updateCacheInfo leaves a cache that has updateCacheInfo untouched. If those pass before and after the rename, the cleanup is verified.